The shadow export code in OuterShadowEffectConverter converts blur radius and horizontal/vertical skew to integers through a helper named as an unsigned 64-bit conversion. Skew values can be negative, and the code around it is moving to a single, consistently named set of numeric conversion helpers. The converter should use the project's standard signed 64-bit conversion for these values. The values written for shape options 540, 522 and 523 must stay exactly as they are now. It matters because a misleading helper name invites wrong assumptions about negative skew, and the old helper is being phased out across the codebase.

OuterShadowEffectConverter has two near-identical export paths. One works from an outer shadow on an element, the other from an animated shape's outerShadowEffectiveData. Each writes the blur radius as shape option 540, converting points to EMU with blurRadius * 12700.0 + 0.5, so 10 pt becomes 127000. When skew is non-zero, each also writes skew options 522 and 523 as groupSize * tan(angle in radians) + sign(angle) * 0.5. All of these go through TypeHelper.toUInt64 with a Double argument and the code 14. The meaning of that trailing number is unclear to me, but it is passed identically everywhere, so I keep it as is.

The problem is mainly the helper's identity. Its name says unsigned, but skew is explicitly signed: the sign term rounds away from zero in both directions, so a negative skew is expected to yield a negative integer. Reading toUInt64 there suggests the value is reinterpreted as unsigned. That is confusing at best, and it blocks retiring the name. The surrounding project work points the same way. Other call sites move from toUInt64 to toLong, castToShort to toShort, castToInt16 to toInt16, and convertToByte to toByte. That probably means the helper set is being consolidated under one naming scheme.

I am switching each of the six conversions in this file, three per export path, to TypeHelper.toLong with the same arguments. I considered an inline Java cast, (long) Math.round, or a plain (long) cast on the double. I won't do that. The file relies on TypeHelper for every narrowing conversion, including the toInt32 calls for the scale options. Staying on TypeHelper keeps whatever overflow and NaN handling it applies and avoids changing rounding semantics here. The scale options 524 and the horizontal one keep toInt32 with & 0xFFFFFFFFL. That masking is deliberate for a 32-bit field, and this task does not touch it.

Before relying on the swap, I still need to read TypeHelper and confirm that toLong and toUInt64 agree for Double input with code 14. That includes negative values, values with a fractional part (truncation toward zero is what the +0.5 and sign*0.5 terms assume), and very large or non-finite values. If they differ for negatives, the old behaviour for negative skew is what the output format expects, and I would need to reconcile that rather than silently change it. I also need to check whether any remaining caller of toUInt64 exists before anyone removes it. Other files in the project are already migrating, so the rest probably follow in the same sweep.

Edge cases I care about are these. The blur radius only gets written when non-zero, and it is normally positive, so rounding half up applies directly. For skew, zero is skipped entirely. A positive angle rounds half up and a negative angle rounds half away from zero. Also, groupSizeX and groupSizeY come from the scale branch or a default. If scale is unset, the default group size feeds the skew, and nothing about that changes here.

A test should export shapes with outer shadows and pin the option values. Blur of 10 pt must give 127000 in option 540. Scale 50% (32768) with a 45-degree horizontal skew must give 32768 in option 522. A -45-degree skew must give the negative counterpart, and the vertical skew must give the matching value in 523. Both the static-element path and the animated effective-data path need covering, and the values should be compared against output produced before the switch.